The view binding classes in works.jubilee.timetree.databinding, EventPriorityPinEditBinding among them, still import resource ids from app.resources (LayoutResources, ViewIds). The app's resource ids are now expected under works.jubilee.timetree. The bindings should reference ids from the app's own package so they stay consistent with it.

EventPriorityPinEditBinding imports LayoutResources and ViewIds from app.resources. Its inflate method passes LayoutResources.activity_event_priority_pin_edit to the inflater, detached from the parent, and then calls parent.addView when attachToParent is true. The other bindings in this package, such as RecurPickerBinding, CommentMenuBinding and DialogDropMenuBinding, follow the same pattern, so the fix is the same across all of them. The ids should come from works.jubilee.timetree, where the layout class is LayoutIds and the view id class keeps the name ViewIds.

I am swapping the two imports and renaming LayoutResources to LayoutIds at the inflate call. The ViewIds references in bind probably compile unchanged, but that depends on the new class exposing the same field names, so it still needs a look. The inflate logic stays the same, including the existing NullPointerException when parent is null and attachToParent is true. A test should inflate each binding and check that the root and its child views resolve.